The arm swing check no longer fits the project's cache API: the timed cache type, its expiry-state enum and its builder methods have been renamed. The check should build against the current API while keeping its cache behaviour unchanged: a 200 ms expiry counted from when an entry is created, and the same expiry handler.

Right now ArmSwingCheck keeps a TimedCache. It builds it with withState(CacheEntryState.CREATED), withDuration(200L, TimeUnit.MILLISECONDS) and withHandler(new PlayerTickHandler(this)), and getCache exposes it to AttackPacketListener2. The other checks are moving to ExpiringCache, with ExpiryPolicy in place of CacheEntryState and setDuration/setState on the builder. This file has to move with them, or the field, the builder chain and the getCache return type will not compile. It is a straight rename, not a redesign. I keep the 200 ms duration and the CREATED policy, and I change the listener's local variable type to match.

The handler call is the open question. EntityInteractionCheck moves its expiration listener to addCheck, while here I am keeping withHandler. I need to confirm that the new builder still has withHandler. PlayerTickHandler probably needs the same interface change that UuidActionHandler gets (BiHandler to PairCallback). A test should show that an entry expires about 200 ms after it is created and that the handler still fires.